The picker's coroutine classes refer to Kotlin runtime types through short, unclear names like sc.c_2, qc.d_2 and a method called i. That makes the query-images continuation hard to read and hard to connect to the coroutine machinery. It should use the standard Kotlin coroutine types and method names, with its behaviour unchanged, so maintainers can follow and change it with confidence.

QueryImagesContinuation is the state object for the suspending queryImages call in PickerViewModel. Today it extends sc.c_2, carries an sc.e_2 annotation describing the source (PickerViewModel.kt, line 56, method queryImages), and takes a qc.d_2 completion. It overrides i, which stores the result and sets the top bit of labelBits to mark a resume. From how they are used, these names probably match ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. I want the real kotlin.coroutines and kotlin.coroutines.jvm.internal types imported and used directly. The constructor, the fields and the resume logic stay as they are; only the names change.

This has to move in step with QueryImagesFunction, which is switching to SuspendLambda, Ref.ObjectRef, Unit, create, invoke and invokeSuspend. If I renamed only one class, the types that pass between them would no longer match. I need to check PickerViewModel.queryImages, which probably builds this continuation, reads its fields and calls into it, so it must use the new types too. A test should confirm that queryImages still completes and returns its list after a suspension and resume, so the labelBits handling is shown to be intact.